The ACS and DDNA key Bluetooth device adapters each carry an identical copy of the reconnect logic. A fix or a new Bluetooth adapter means updating or copying it again. All Bluetooth adapters should share one reconnect that behaves exactly as today.

Today ACSBluetoothDeviceAdapter and DDNAKeyDeviceAdapter each override reconnect with the same body. It disconnects with a SCardDisconnectParams built from the card handle and a zero disposition. It then builds a SCardConnectParams from getReaderName() and the share mode and preferred protocols in the reconnect params, and calls connect. On SCARD_S_SUCCESS it copies the active protocol back into the reconnect params. Nothing in the body depends on the subclass beyond connect, disconnect and getReaderName, and those can be called from the shared base class BluetoothDeviceAdapter. So I move the method there as an override and delete both copies, along with the SCardReconnectParams imports they no longer need.

Keeping the body byte-for-byte the same matters more than tidying it. I keep the zero disposition, and I leave the active protocol untouched when the connect fails. Any other BluetoothDeviceAdapter subclass without its own override probably picks up this behavior now, so those still need a look. A test should pin down, for both adapters, that a successful reconnect reports the connect's active protocol and that a failed status passes through unchanged.